When a subclass layout of the event detail fragment is missing one of the shared views (title, date/time, its container, or the public event OGP preview), the failure shows up later as a confusing null-related crash far from the cause. It should instead fail right away in view setup, with an error naming the missing view. A small style cleanup in the same file is also welcome.

In onViewCreated, EventDetailBaseFragment looks up eventTitle, eventAt, eventAtContainer and ogpView with view.findViewById, which returns null when the id is missing. Subclasses supply their own layouts through the ViewBinding type parameter, so a layout that forgets one of these ids is easy to miss. The null is stored and only fails when updateViews or later code touches the field, which hides the real cause. I'll switch all four lookups to ViewCompat.requireViewById, which throws at once if the id is absent. This needs the androidx.core.view.ViewCompat import. I prefer it to adding `!!` or checkNotNull at each site because it is one call, reads the same for every view, and gives the standard failure. View.requireViewById itself needs a newer API level, so the ViewCompat form is the portable choice.

While here, the completion handler calls isSpecialCalendarSelected() as a method. That is probably a Java-style boolean getter, so Kotlin property syntax works, and I'll use it. The behavior does not change, but this should still compile after the edit. A test should inflate a layout with one of these ids left out and check that onViewCreated throws. It should also check that the normal layouts still bind all four views.